A few names in the settings adapter say the opposite of what they hold, which makes the code easy to misread. In the word-overlay row, the value read from the overlay-enabled preference sits in a variable called "disabled", even though true shows "On". The field that holds the font-size row's title has a generic name next to its speed counterpart. The quick-search toggle takes a parameter called "defaultValue" that actually picks between two notification modes. Please rename these so each name matches its meaning, with no change in behaviour.

Today the adapter keeps two package-level fields so that onProgressChanged can relabel rows while a bar is dragged: speedTitleView, and a plain titleView that getView fills from holder.titleView only for the FONTSIZE row. In the WORD_OVERLAY branch, getView reads wordOverlayEnabledKey with a default of false into a local named isDisabled, then shows "On" when it is true. toggleQuickSearch takes a boolean named defaultValue. Its doc says true passes false to showNotification and false passes true. Nothing is broken at runtime. The problem is that each name points a reader the wrong way, and the overlay one is the worst, because it reads like an inverted check.

I want pure renames with no change to logic. The local in the overlay branch becomes overlayEnabled, so the condition reads naturally next to "On". The field becomes fontSizeTitleView, which matches speedTitleView and the class comment about one view per key. The parameter becomes silent, since that describes what the flag decides. I considered flipping the overlay condition or inverting the toggleQuickSearch flag so the value passes straight through to showNotification. Either would change call semantics and risk a real bug for a cosmetic gain. So the branches stay exactly as they are, and the doc comment's wording follows the new parameter name.

A few edge cases need care. Inside toggleQuickSearch, the local isDisabled reads disabledQuickTranslateNotificationKey with a default of true. That one really does mean "disabled", so it keeps its name, and I need to keep the two isDisabled variables apart while editing. The parameter rename does not affect callers, because Java passes arguments by position. Before I settle on "silent", I still need to check in NotificationHelper that showNotification's second argument is the one that controls how loudly the notification appears, so the name does not mislead in a new way.

Other things have to change with it. The titleView field has no access modifier, so it is visible to the whole package. I need to search the package for any other class that touches it before renaming. holder.titleView is a separate field on the view holder and keeps its name. Both uses of the field move together: the assignment in getView and the null-checked setText in the FONTSIZE case of onProgressChanged. The defaultValue parameter appears in two spots, the API 26+ branch and the older branch, and both need updating.

Since behaviour must not move, tests should pin the current outputs. The overlay row should show "Off" when the key is missing or false and "On" when it is true. Dragging the font-size bar to progress 3 should label the row with the font-size string followed by ": 130%" and store 130 under fontSizeKey. toggleQuickSearch(true) should still call showNotification with false, and toggleQuickSearch(false) should call it with true, when notifications are allowed and the feature is enabled.